An option row in the test screen delegates its body to helper calls with unclear names and no readable implementation. When the choice is text, the row should show the choice's text with its style ranges applied, in the theme's on-surface color and a medium-weight body style. When it is an image, the row should show the image, and tapping it should pass the image to the row's image-click callback so the enlarged view opens. The goal is readable, maintainable option rendering that matches the rest of the app's question UI.

ChoiceItemContent builds an option row: a highlight strip, a letter badge, and a body box. The body branches on whether the choice is a TextChoice or an ImageChoice. The text branch currently calls r3.b_2.t with the choice, the composer and a changed mask. It is unclear what that helper draws, and nothing in AppUiHelpers documents it. I want the two choice bodies in AppUiHelpers, next to the other composables that take a composer and changed mask, so the caller can keep its call shape and just change the target.

The text body reuses buildStyledText with the choice's text and styleRanges. That is how question text already gets its styling, so options and stems render spans the same way. I use the styled result's text with onSurface and bodyLarge at medium weight. The image body uses AsyncImage on choice.image.url, with a clickable modifier that calls onImageClick with the image itself rather than the URL, since the callback takes the image object. That means importing clickable. The composer and changed parameters go unused, so I suppress that warning, as the neighbouring helpers do.

The styleRanges cast to List<TextStyleRange> assumes the model always holds that element type. Probably worth checking. The caller's ImageChoice branch also still needs a look so it passes onImageClick through. A test should check that a text choice shows its text, and that tapping an image choice fires the callback exactly once with that choice's image.